The callback that saves a MelneTor entry when an order report comes back still reads the bracket order model through the vague names tertiaryAmount, primaryAmount and secondaryAmount. It also passes the order side to the save call, while the new order entry form tracks the user's choice as its actionType. The callback should read the bracket's stop loss, target price and trail amount by those names and save the action type the user picked. Saved entries must keep the same values for cash and F&O bracket orders, and zeros for other order types.

Today, for Bracket and BracketTSL orders, the callback fills three local doubles from reportOrderBookModel.bracket. On a CASH scrip, d2 comes from tertiaryAmount, d3 from primaryAmount and d from secondaryAmount. On an F&O scrip, d3 comes from primaryAmount for a BUY and from brokerage otherwise, and d2 comes from tertiaryAmount. The values then go into MelneTorUtils.saveMelneTor together with orderEntryFragment.orderSide. The bracket model's fields are being renamed to say what they hold: stopLoss, targetPrice and trailAmount. The new OrderEntryFragment carries the user's selection as an ActionTypeItem named actionType. So this callback has to follow both changes, or it will probably stop compiling and may save the wrong thing.

The main risk is swapping slots. I map tertiaryAmount to stopLoss, primaryAmount to targetPrice and secondaryAmount to trailAmount, so d2, d3 and d keep exactly the values they had. I also keep the existing branch logic untouched. The F&O sell path still takes brokerage into d3. Only the CASH path sets d, and non-bracket types still fall through with zeros. The volume is still multiplied by 1000 before saving. I could reorder the locals to match the new names, but that would add churn without changing behaviour, so I only swap the field reads.

Passing actionType instead of orderSide means the matching parameter of saveMelneTor has to accept an ActionTypeItem. I need to check that method and its other callers. SpanCalculatorCallback's listener type is also being renamed in the same sweep, and I should confirm nothing else here depends on it. A test should cover three cases: a CASH bracket order saves stop loss, target and trail in the same argument positions as before; an F&O buy saves the target while an F&O sell saves brokerage; and a non-bracket order saves zeros. It should also confirm that the saved action is the fragment's actionType.